The sign-in and task-center screen works, but its code is harder to read than it should be. It has leftover casts on view lookups, a pointless temporary variable in the factory method, and a bare number marking task rows in the list. The sign-in callbacks use opaque parameter names such as t1, tMap and tHttpException. The same habits appear in neighbouring fragments that are being tidied alongside it. I want this screen's code cleaned up so its intent is obvious, with no change at all to what users see or how sign-in, task listing or error handling behave.

Right now NewSignFragment.newInstance builds a fragment into a local variable only to return it on the next line. addHeader casts the results of headerView.findViewById to ViewFlipper and RoundTextView. When the task list is assembled, both the new-user loop and the daily_task loop create rows with new MultipleItem(2, t), while section titles use 1. signIn passes RxHttp.callItem two lambdas whose parameters are named t1, tMap, ignored and tHttpException. The success lambda calls JsonUtils.parseLong on tMap's "score" and "share_score" entries, rewrites t1.url with NetUtils.appendParams, and posts InitUserDataEvent. The error lambda switches on tHttpException.code and then on messageCode.

Nothing here is broken. The cost is readability. A reader of the list-building code has to know that 2 means "task row" in the adapter. In signIn, t1 and tMap say nothing about holding the returned ShareInfo and the response parameters. The casts are noise, because findViewById is generic, so the target type is inferred from the assignment. That last point is worth a quick check: I should confirm the project's compile SDK and support library give the generic signature, since without it the uncast assignments would not compile.

I'll inline the factory return. I'll drop the two casts and rename the lambda parameters to shareInfo, params and error, so the success and failure paths read naturally. For the row type I'll use a named TYPE_TASK instead of the literal 2 in both loops. Whatever the constant is, its value must stay 2, because the adapter probably dispatches on that integer and any other value would change which layout a row gets. Giving each call site its own comment was the alternative, but a name at the call site says the same thing once and cannot drift. The 1 used for section titles stays a literal in this pass, since I'm keeping the scope to the task rows.

I also have to watch what must not move. The parseLong calls in the success path discard their results. Renaming tMap to params must leave them exactly as they are, neither removed nor assigned, because this pass is about names and not behavior. The getActivity() == null early returns stay first in both lambdas. The -1 retry dialog and the fallback retry/cancel alert keep their recursive call back into signIn, and the code 4 messageCode toasts keep their ordering. The filter that skips task_status == 0 is untouched, and the section title is still inserted at index 0 only when a task survives.

Beyond this file, the same tidy-up runs through the other fragments. In WebViewFragment, miniProgram/miniProgram2 become miniProgramJson/miniProgram, teamId and url become schoolId and uid, and action_name becomes actionName. In ExchangeFragment, t and mCash become user and item. In OtherUserInfoFragmentNew, a getRefreshableView cast goes away and temp becomes cached or tabArticles. I should keep the naming consistent, so the HTTP error parameter is called error everywhere.

Since behavior must not change, the checks are mostly regression ones. The project must compile without the casts. A task list with statuses 0, 1 and 2 should still produce a title plus two rows with row type 2, and all zeros should produce no section. The daily tasks should still produce a title followed by every task row. For sign-in, success should still append the common params to the share URL and post InitUserDataEvent. Code -1 should still offer the retry dialog, and messageCode 300001 under code 4 should still show the user_fail toast.